SettingsRow refers to its layout and its default value colour by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get regenerated. The row should pick up the settings row layout and the default grey value colour through symbolic resource references.

Right now initLayout inflates a layout given only as the literal 2131558941. When the styled attributes are read, the fallback for rowValueColor is ContextCompat.getColor on the literal 2131100752. Nobody can tell from these numbers what they point to. Resource IDs are assigned at build time, so any change to the resource set can shift them. The code would then inflate the wrong layout or fetch the wrong colour with no compile error. The fix is to use R.layout.settings_row and R.color.row_value_default_gray, so the compiler checks that both names exist.

The same literal-to-R cleanup is going on in other views such as PepartFeedView, AstropepFeedView and PremiumSelectionView, and this file just follows along. The styleable indices passed to arr.getBoolean and arr.getColor are also bare numbers. I'm leaving those for now, since they belong to a separate mapping that still needs a look. I should confirm that both resource names exist. A quick check that the row inflates and shows the gray default colour when no value colour is set would cover it.